The local variable names in Audio84213's onCreate are terse and misleading. `mStub` uses the member-field prefix although it is a local. `infl`, `tv` and `d` say little about what they hold. Sibling audio activities are being moved to the same descriptive names, and this class should match them so the code is easier to read. Behaviour must not change at all: same layout inflation, same title color handling, same rotation lookup.

In onCreate, the controls stub is held in `mStub`. That name wrongly suggests a field. The inflated controls view is `infl`, the title TextView is `tv`, and later the default display is `d`. The logic is fine. It inflates `R.layout.music_controls` with `View.NO_ID`, hides the stub if inflation returns null, tints `R.id.track_title` with the parsed "#bebebe" while ignoring `IllegalArgumentException`, and then reads the rotation from the display if there is one. Only the names need fixing. I am choosing names that match the sibling activities: `stub`, `trackTitle` and `display`. Audio84219 uses `trackTitle` and Audio84215 uses `display`, so the classes read alike. For the inflated view I use `controlsView`. It says what the view is, which `view` would not.

This is purely a rename inside method scope, so the risks are small. I need to check that `display` and `trackTitle` don't shadow a field or clash with another local in the same scope. I also need every reference updated, including the null checks and the `setVisibility` call on the stub. The comments about `View.NO_ID` and the color fallback stay as they are. No other files depend on these locals. There is no new behaviour to test. A build that compiles and the existing behaviour of the controls and rotation are enough to confirm nothing moved.